The subtraction number-painting level (variant 3) no longer builds against the current base world and asset loader APIs. Its lifecycle overrides, texture lookups, scheduling, entity ordering and blink playback still use names the base layer no longer offers, and its replay hook carries an @Override that has nothing left to override. Please bring the level back in line with the current APIs so it compiles and behaves as before. Colours, hint numbers, minus signs and digit sprites should land in the same places, the blink should still stop on time, and replay should still speak after a short delay.

This world builds its board when it is created. It aliases colorNames to ARGUMENTS and shuffles colour slots with pickRandomIndices. Then, for each of the NUM_COLORS colours, it places a colour swatch, a hint number, a minus sign and a choice entity. Every sprite comes from the static atlas through asset.loadTexture(asset.getBasePath() + "/static.txt", name), and the loop ends with a single updateLayout() call after all the z-orders are set. The win animation plays "blink" through playAnimation and stops it later with a Timer.Task passed to scheduleTask. onPause stops sounds, and onReplay calls prepareReplay and then schedules mathGame.speak() after 0.5 s.

The base world and the asset loader now expose different names for these same operations. Textures come from getTextureRegion with getPath(). Deferred work goes through schedule. Re-sorting after z-order changes is sortEntities. Looped playback goes through playSound, which takes the same arguments. The create and pause hooks are now init() and pause(). onReplay is probably no longer a base-class method, since the @Override stops compiling. Sibling worlds are moving the same way. The second painting variant and the sky counting world move their entry hook to onStart, and the equation world switches to getPath and playSound. So this is one sweep across all the worlds, and this file is my share of it.

I am keeping the change mechanical. I swap each call for its current counterpart and leave the arguments, atlas names, slot arithmetic and timing untouched. I could add wrappers in the base class that keep the old names alive, but that would preserve two vocabularies and hide the migration, so I am not doing it. For the lifecycle hook I have to pick the right target. Some siblings now use onStart, but this world overrode onCreate, so I map it to init() and keep the super.init() call first so base setup still happens before colorNames and the entities are built. onReplay keeps its body. I only drop the @Override. Then I need to check that something in the game still calls onReplay, or replay will silently stop speaking.

The details that must stay intact are ordering and pairing. sortEntities has to stay a single call after the loop, once every choiceEntities[i].setZOrder(-i - 1) and every Z_ORDER_LINE minus and digit sprite is set. Colours and hints still share the slot colorIndex[i] + 1, so each hint stays beside its colour. Two-digit numbers still split into number / 10 and number % 10, and both halves use the same loader call. The blink path is one place to look closely. Playback moves to playSound, but stopping still goes through stopAnimation("blink"). The sibling world stops with stopSound, so I need to confirm that stopAnimation still exists and still ends what playSound started.

Other files have to change with this one. Every world extending BaseMathWorld that overrides the old hooks or calls the old helpers needs the same treatment, along with any caller of the asset loader's old texture and path names. The compiler will point to most of them. The hook renames are the risky part, though. A method that once overrode a base hook and now overrides nothing compiles fine if its @Override was already dropped, so it just stops being called. I will grep for the old hook names to catch those.

A test should load this world and check that init runs. It should check that each colour sprite and its hint number share a slot, that the choice entities end up below the minus and digit sprites after sorting, and that a two-digit number produces two sprites. It should check that the blink stops after the scheduled delay. It should also check that onReplay leads to mathGame.speak about half a second later, and that pause stops sounds.